The performance trace object names its counters, comments and several public functions after internal milestone codes such as mp01, mp02, mp04 and FT-01. Anyone reading the code or calling into it has to know what those codes mean. For example, a caller has to know that "Ft01" means controlled-tap accuracy before it can reset those counters. I want the fields, helpers and public entry points named for what they measure: controlled taps, candidate rendering and pointer lifecycle. Behaviour and the existing log output must stay exactly the same, because log consumers depend on it.

Today the trace object keeps a block of AtomicLong counters prefixed with "ft", such as ftControlledTapCount, ftUpRemapChangedCount and ftHysteresis0WrongCount. Two public functions, resetFt01Counters and recordFt01ControlledTap, maintain them. The summary helpers are named dumpMp02Summary, dumpMp04Summary and dumpFt01Summary, and several comments open with "mp01：", "mp02：" or "mp04：". None of these codes says anything on its own. A reader has to look up what mp02 means, and a caller outside this object, such as the touch-accuracy session that resets counters when it starts, has to write a milestone code into its own source.

I am renaming by meaning and not by code. The ft counters become controlledTapCount plus a set of tap-prefixed names. recordFt01ControlledTap becomes recordControlledTap, and resetFt01Counters becomes resetControlledTapCounters. The dump helpers become dumpCandidateRenderSummary, dumpPointerSummary and dumpControlledTapSummary, matching what each one logs. The milestone prefixes come off the comments, and the Chinese descriptions that follow them stay as they are. Applying the "tap" prefix mechanically turns ftTapWithHistoricalCount into tapTapWithHistoricalCount. The doubled word is clumsy, but it keeps a one-to-one mapping with the old field, so I leave it for now.

One thing I am deliberately not changing is the log text. The summary lines still start with "mp04_summary" and "ft01_summary", and every key=value label in the ft01 line keeps its spelling. Those strings are an external contract for whatever scrapes logcat, so renaming them would break consumers in a way the compiler cannot catch. Keeping them means this refactor stays source-level only. Removing codes from the log keys would be a separate decision with its own migration.

Because two of the renamed functions are public, their callers must move too. The touch-accuracy session's start path calls resetFt01Counters and needs to call resetControlledTapCounters. recordFt01ControlledTap is probably called from the touch-handling code that builds the controlled-tap record, and I still need to search the project for that call site and any others. The startSession-style reset inside this object already calls the reset helper, so it only needs the new name. The dump helpers are private, so only the call sites inside the session-end dump sequence change.

There is little room for edge cases in a rename, but I will check a few things. Each renamed field must still be incremented by the same condition it was before. For example, tapUpRemapErrorCount must still require lastMoveKeyCode to equal the expected key and rawUpKeyCode to differ from it. Each field must also be read back under the same log label. With sixteen parallel counters, swapping two names by mistake would compile cleanly and silently misreport, say, hysteresis5 as hysteresis10. The reset helper must still zero every one of the sixteen counters, including the path-length sum and the path-length max.

A test should record a handful of controlled taps with known key codes, including null codes and a hysteresis map that is missing entries. It should then check that the ft01_summary line carries the expected count for every label, and that a reset brings every count back to zero. A check that the mp04_summary and ft01_summary prefixes are unchanged would also pin down the log contract I am keeping.